Tests that read play records leak state into each other. The app's play-history classes hold their preferences statically, so counts saved in one test show up in the next. Each test should start with empty play records so results don't depend on run order.

The shared test base class, Host, already resets global state between tests: it nulls EventBus's defaultInstance through reflection. The new home tests call AllPlayData.save() and then check the totals. AllPlayData and DayPlayData keep their SharedPreferences in a static field named sp, which probably survives from one test to the next. A test asserting a count of two saves could then see leftovers from an earlier test.

I'll do it the same way as the EventBus reset. In the same setup, for each of the two classes, I read the private static sp field by reflection and call edit().clear().commit(). That empties the stored data without replacing the static reference, so the app code keeps using the same object. Clearing is cheaper and less fragile than nulling the field, because it doesn't leave sp null for the app code. It does assume sp is already set when the class loads, which still needs a look. A test should pin that homeTotalsFollowAllPlayData gets the exact count no matter which tests run first.